The view binding for the short video edit dialog looks up its views by hard-coded numeric IDs, such as 2131231173, instead of by resource ID names. If the resource IDs are regenerated and change, these lookups break without warning. Lookups should follow the named IDs so the binding stays correct.

Right now DialogShortvideoEditBinding's bind method assigns plain integer literals to id before each ViewBindings.findChildViewById call. The literals are 2131231173 for searchEdit, 2131231242 for switchButton, 2131231243 for switchCard and 2131231244 for switchGroup. They only match while the generated R values stay exactly the same. Any resource change that shifts those numbers makes the lookup return null or the wrong view. Then the code hits break missingId and the binding fails. I want R.id.searchEdit, R.id.switchButton, R.id.switchCard and R.id.switchGroup so the compiler keeps the values in sync.

The earlier lookups above searchEdit in the same method probably still use literals and need the same treatment. The same likely holds for the other binding classes in the project, so they still need a look. The file has to import the module's R class if it does not already. A test that inflates the dialog layout and calls bind, checking that it does not fail on a missing ID, would cover this.